TrimmerCollector still implements the generic kotlinx Flow interface and takes a plain Flow as its source. It should follow the other trimmer and collector classes: it should implement the app's session flow type and take the combined flow as its holder, so callers and collectors line up.

Right now TrimmerCollector implements kotlinx Flow. It keeps `holder` as a Flow, and its collect routes holder.upstream through a TrimmerFlowCollector that wraps the given collector. Sibling classes such as TrimmerFlowCollector, CollectOperator and SwitchingFlowCollector now implement app.di10.SessionFlow and take app.di10.FlowCollector. So this class is the odd one out. Its collect signature and field types no longer match what its neighbours expect. I'll switch it to implement SessionFlow and type `holder` and the constructor parameter as CombinedFlow, matching TrimmerFlowCollector's `flow` field. I'll also move the Continuation, CoroutineSingletons and Unit imports to the project's own packages.

The collect body's behaviour (return the suspension marker or Unit) should stay as it is. Any call site that builds a TrimmerCollector with a plain Flow probably needs a look, since it must now pass a CombinedFlow. A test should check that collect still returns COROUTINE_SUSPENDED unchanged and Unit otherwise. It should also check that `kind` and `trimmer` are kept as given.